The font-size row's increase and decrease buttons only react through inline lambdas inside the row's bind. A SeekBarClickListener-style listener needs to trigger the same behavior, changing the article font size and moving the seek bar to match, without duplicating that logic.

Today initView binds the row's seek bar and buttons, and the increase and decrease actions probably live as lambdas inside that bind. Other click listeners can't reach those lambdas. Several sibling classes are getting the same treatment, with companion @JvmStatic functions that mirror bind's or show()'s click handlers. So here I'll add two static functions that take the SeekBar and the clicked View. Each calls ArticleFontSizeManager.increaseFontSize or decreaseFontSize. Each then sets the progress to (max + 1) / 2 plus userSettings.textViewScaleNative from ServiceLocator, which places the scale offset around the bar's midpoint.

The View parameter goes unused. It is kept so the signature matches the listener shape. I'm adding these rather than changing initView, and I still need to check that bind computes progress the same way, including the integer rounding of (max + 1) / 2. A test should confirm that after each call the progress equals midpoint plus the stored scale, including at the font-size limits where the scale stops changing.